Topic units (image, video, voice) are identified by the bare integers 0, 1 and 2, written out by hand in several places: the deletable topic-unit adapter's item-type registration and its bind switch, the homework and sidelight display adapters, and the screens that create and count units. Nothing ties these copies together except comments saying they must match. One inconsistent edit can quietly give a unit the wrong layout or no view at all, or leave it out of the per-type counts. The type codes should have one shared, named definition that every place uses. Behaviour must stay exactly as it is now.

In TopicUnitDeletableAdapter the constructor registers layouts with addItemType(0, …), addItemType(1, …) and addItemType(2, …) for pic, video and voice. Then convert switches on helper.getItemViewType() using the same bare literals. A comment already warns that these keys must match AdtTopicUnit.getItemType and that a type with no registered layout has no view to bind. The same 0/1/2 mapping is repeated in the homework section adapter, SidelightAdapter, ArrangeHomeworkActivity and UploadSidelightActivity, both where units are created and where they are counted. The only thing keeping it consistent is comments, and that is why it is easy to break.

I'll use the named constants TopicUnit_Pic, TopicUnit_Video and TopicUnit_Voice in ResConstants and import them here, both for registration and for the switch cases. This way both sides of the adapter name the same symbol, and the other files do too. They have to be compile-time int constants (static final with literal initializers), because they are used as case labels. They must keep the values 0, 1 and 2, because the type also comes from server data, so changing the numbers would mismatch stored units. An enum would read better, but WCommonTopicUnit.type is a plain int field filled from JSON, and converting it would spread far beyond this cleanup. AdtTopicUnit.getItemType probably still uses its own literal or passes the unit's type through; it still needs a look so that it agrees with the same constants.

Nothing should change at runtime. A unit with an unknown type still falls through every switch. A test should check that the constants are 0, 1 and 2, and that each one is mapped to the matching pic, video or voice layout in this adapter. It should also check that the counting helpers still count each type into the right bucket.